The further-information section of the product detail page no longer matches the components and data model it is built on. Its three entry points still use argument names that the shared entry-point component does not accept, and the preview constructs a product with fields the product model does not have. The section and its preview should build against the current component signatures and product model again. The entries should keep their current behaviour: which ones appear, when, and what each opens. This matters because the detail page cannot be built or previewed while this section is broken.

Today FurtherInformationSection calls SingleProductSubpagesEntryPoint with title, showBadge and onClick. The component now names these text, showDividerAtBottom and onDescriptionClicked. The visibility rules stay the same. The description entry opens the first element of detailedInfos and passes null when that list is null or empty. The product-information entry is always shown. The FAQ entry appears only when faqs is non-null and not empty. I am only renaming the arguments, keeping false, false and true in the same positions as before. The inline comment still calls the FAQ entry "the only one with a badge", so its wording probably needs a look now that the flag means a bottom divider.

The preview builds Product with teaserText, legalNotes, teaserImageUrl and footer. The model's fields are name, summaryRemark, productTeaserImage and summary. I could add aliases or defaults to Product so the old names keep working, but the model is shared, and the other call sites already read product.summary, summaryRemark and productTeaserImage. So the preview should adapt to the model. The catch is that summary is a list, so the footer sentence has to be wrapped in a single-element list and not passed as a plain string. isPackage stays false so the preview still renders the description entry.

The caller in DetailPage has to line up too. It should pass openDescription, not openServiceDescription. Because this section hands over a nullable DetailedInfo, the caller should wrap its non-null handler so that null is dropped. A compose test should check three things: the FAQ entry is absent for null and for empty faqs, the description entry is hidden for packages, and clicking the description entry delivers null when detailedInfos is empty.